The game view models need tidying. A helper is misnamed "decrementLive" when it means losing a life. Winning a level bumps the level counter with a convoluted self-assignment. Opening the lose screen force-unwraps the correct country's capital, which can throw. I want clearer names, a plain level increment, and a lose screen that opens without that forced unwrap, with game behaviour otherwise unchanged.

In PlayGuessCountryViewModel, winning a level runs `currentLevel = (++currentLevel)`. This pre-increments and then assigns the same value back, so it is just a noisy `currentLevel++`. I can replace it without changing the level saved through sharedPrefHelper. The helper decrementLive is misspelled. It posts one fewer life while more than one remains, and otherwise opens the lose screen. I'll rename it decrementLife in both view models and fix the matching `currenLives` typo in PlayViewModel. The logic stays exactly the same, including the `> 1` bound that sends the last life straight to the lose screen.

The more substantive part is navigateToLoseFragment. It currently asserts `correctCountry!!.capital!!`, so any country whose capital is null would throw here. I'm dropping the capital assertion but keeping the one on correctCountry, and updating the doc comment to say only correctCountry must be set. For this to compile, the capital's type probably has to be non-null in the model, or the navigator's lose-fragment parameter has to accept null. That still needs a look in the model and navigator. A test should check three things: the level increments by exactly one on a win, lives drop only from two or more, and the last wrong answer with no stars left navigates to the lose screen with the correct country and capital.